The layout placers call the node's connector metadata setters (extent, connector interval, span, bounds), but the values are thrown away. Anything that later wants the computed extent or bounding box of a subtree gets nothing. The node should keep what the placers give it so it can be read later.

Right now the four setters in NodeLayout have empty bodies. The comment says nothing reads the values, so they are dropped. That rules out any later consumer, such as debugging output or connector routing, because the placers' results are gone by then. I want the node's data object to keep them: setExtent stores the profile in data.extent, and setBounds stores x, y, w, h as a four-element array in data.bounds. The data object probably needs extent and bounds fields added, and I still have to check where that class is defined.

I could give each setter its own field. But the connector interval and span describe the same kind of BorderProfile, so I have setConnectorInterval and setSpan delegate to setExtent. The last call wins. That ordering matters if a placer calls more than one of them. A test should call each setter and check that data.extent holds the last profile passed, and that data.bounds matches the four values in order.